WechatAuthListener, which handles the WeChat authorisation result on the profile screen, logs through a helper with an unclear name, d_2. The project is moving to the library's readable utility names. The listener should use them, and its logging behaviour should stay the same.

Today the listener imports me.goldze.mvvmhabit.d.d_2 and uses it for three log calls. onComplete logs the returned map at debug level. onError logs the throwable's message at error level. onCancel logs the platform name at error level. The name d_2 says nothing about what the class does. The other listeners, ShareHelper, the audio recorder button and the DLNA activity are all moving to KLog, StringUtils, ToastUtils and similar names under the utils package. Leaving this file on the old import would probably keep it pointing at a package the rest of the code no longer uses.

The fix is just the import swap to me.goldze.mvvmhabit.utils.KLog, with each call kept at the same level and with the same argument. I won't touch the openid handling or the null-for-non-WeChat behaviour. The existing edge cases stay as they are: a null throwable message, or a null map in onComplete. The main check is that the module compiles. A test should confirm that onComplete, onError and onCancel still emit the same messages at debug, error and error level respectively.